Numeric and boolean settings in the configuration file break when their values carry stray whitespace, which is easy to leave behind, especially at the end of a line. A padded `app-node.http-header-id-type` or `logger.file-max-length` fails with a number-format error at startup. A padded `logger.print-stdout`, `logger.print-file`, `logger.log-async`, `logger.log-light` or `logger.log-pretty` is quietly read as false. Whitespace around these values should be ignored so that `true ` means true and ` 20971520 ` means that number. Configuration should behave as written, not fail or silently flip a flag because of an invisible character.

In `ConfigurationHelper`, every key is guarded by a check that the value is present and not empty after `trim()`. The value that then goes to the parser is the raw, untrimmed string. So the guard accepts a value like `"true "`, but the parse step still sees the whitespace. For `Integer.parseInt` on `app-node.http-header-id-type` and `Long.parseLong` on `logger.file-max-length`, surrounding whitespace throws `NumberFormatException`, and configuration loading aborts. For the `Boolean.parseBoolean` calls on the stdout, file, async, light and pretty flags it is worse, because nothing fails. `parseBoolean` only returns true for the exact word (case aside), so a padded `true` silently becomes false.

The cause is simply the mismatch between the guard and the parse. My fix is to call `.trim()` on the value at each parse site, so the parser sees exactly what the guard already judged non-empty.

I could introduce a small helper that reads a key, trims it and returns null when it is blank, then rewrite every branch around it. That would remove the repeated lookups, but it also reshapes a long method for what is really a parsing fix. It would also force a decision about string-valued settings at the same time. Appending `.trim()` where the value is parsed keeps each branch readable and leaves the existing structure as it is.

I deliberately leave string-valued settings alone: `app-node.application-name`, `logger.file-name`, `logger.log-date-time-format`, and the raw input to the sanitizer-pattern split. Trimming a file name or a date-time pattern could change meaning where a user intends the whitespace. Whether those should be trimmed is probably worth a separate look, not part of this fix.

Some edge cases need care:
- A value that is only whitespace is still skipped by the existing guard, so the defaults remain.
- A value with internal spaces, such as `"1 0"`, still fails to parse. That is correct, since it is not a number.
- The clamp that raises `fileMaxLength` to at least `1024L * 1024 * 10` runs after parsing and is unaffected. A padded small value now parses and is then lifted to that minimum instead of throwing.
- Tabs and other leading or trailing whitespace that `trim()` removes are handled the same way.

A test should load properties with padded values and check the outcomes:
- `" 3 "` for the header id type yields 3.
- A padded byte count above the minimum for `logger.file-max-length` is kept as given.
- `"true "` or `" true"` for each boolean flag yields true.
- A whitespace-only value leaves the default in place.

The key assertion is that padded booleans come back true, because today that case fails silently and nothing else would catch it.